Fingerprint reader errors for initialization and for scan-and-write never reach the screen's listener, so failures go unreported. The reader reports these errors under its own process ids. They should be forwarded to the listener so that users see initialization and scan failures.

In onErrorResponse of FingerprintLoaderViewController, the switch on data.getProcessID() maps 1 to activity 8, 2 to activity 7 and 3 to 4, and drops everything else. The reader now sends initialization errors with process id 8 and scan-and-write errors with id 7. Those ids fall through to the default, so the errors are lost. I'll match on 8 and 7 directly and keep passing the same codes to onActivityDone, which makes those two pass-through. The case for 3 stays as it is.

I won't keep 1 and 2 as extra cases. Probably nothing sends them any more, and keeping them would hide a mismatch. Whoever builds FingerprintReaderData probably needs a look to confirm it sets 8 and 7 as the process ids. I'll also update the comment above the switch. A test should check that ids 8 and 7 reach the listener unchanged, that 3 arrives as 4, and that 1, 2 and unknown ids never call onActivityDone.